The UI tests check text such as "Boarding status departure", "Reorder down" or "Error network not connected". These look like the resource key turned into words, not what a user reads. Tests should pin the real English wording, e.g. "Departed" and "Move down", so they catch user-facing text regressions.

The flights test reads the texts of FlightsFragment in departure mode and then in arrival mode. It expects the row after the gate to say "Boarding status departure", the tenth text to be "Boarding status scheduled", and the arrival row to say "Boarding status arrival". Those look like string names run through a fallback, not the labels a traveller sees. Probably the test resources resolved to placeholder text, and now the real English strings are loaded. So the assertions should say "Departed", "Scheduled" and "Landed". The flight number "VM101 · Valmont Air" and "Gate G1" are real text already and stay as they are.

The same shift touches the other suites. Prices become "12 €", the reorder actions become "Move down" and "Move up", and network errors become "No internet connection". The settings rows need their real labels too, like "Server address". I match each expectation to the real text rather than loosen the checks, so that a wrong label or a missing resource still fails the test. The arrival wait still keys on "VM201 · Valmont Air", which doesn't change.